The vault-door test only confirms that a fill command was sent to the host after the door is broken. It never checks that the barrier frame around the door is really gone from the world. Nothing guards the actual clearing, so a broken command string or one the host ignores would pass unnoticed. The test should check the blocks themselves.

At present the test checks frame removal by looking up a fixed string, "fill ~1 ~2 ~1 ~-1 ~ ~-1 air replace minecraft:barrier", in s.hostCommands. That only shows the procedure emitted some text. It does not show that the eight frame positions around the door stopped being barriers. The neighbouring tests are also moving from recorded host commands to checks on world and entity state, such as tags on the player and killed pets. So I want this assertion to read the world the same way, and I can drop the FILL constant.

frameIsBarrier already walks the 3-wide, 3-high frame in the door's plane and skips the door cell at i == 0, y == 0. It returns early, though, so it can only say "all barriers" or "not all". Asserting that it is false after the break would pass even if only one barrier vanished. I'll make it count barriers instead. The count comes from a barriers helper with the same loop and offsets, and frameIsBarrier becomes a check that the count equals 8. After p.field_13974.method_14266(door), the test asserts that the door cell is air and that barriers(s.world, door, 1, 0) is 0, meaning every frame cell is clear. This only works if breaking the door really clears the frame in the world, not just records a command. That behaviour is probably handled elsewhere and still needs a check.